The database handler class has accumulated dead code and awkward constructs that trip the IDE's lint and inspection warnings and make the class harder to read. There are `Date` objects created and then never used, a temporary variable that exists only to be passed straight into a `ContentValues` put, and two query methods that build their 2D result arrays through reflection and a throwaway dims array instead of plain array syntax. I want this class cleaned up so it reads clearly and stops generating warnings. Behaviour must stay the same: the same rows and columns are returned, and the same values are stored.

Right now the `DBHandler` constructor and `getDateVariables` each create a `Date` and call `getTime()` on it, then throw the result away. All of the actual date work is done by `Calendar.getInstance()`. So those two pairs of lines do nothing and can go. The insert path reads `LOCALIDAD` from the Bundle into a local `localidadl` and puts it into the ContentValues on the next line. Every other field in that method is put inline with `b.getString(...)`, so this one should follow the same pattern.

The bigger oddity is in the two query methods that return `String[][]`: the one over `TABLE_REPORTE` and the one over `TABLE_GEOFOTO` filtered by `ID_REPORTE`. Each fills an `int[] dims` with `c.getCount()` and `c.getColumnCount()`, then calls `Array.newInstance(String.class, dims)` and casts the result. That yields exactly the same rectangular array as `new String[rows][cols]`, but it is indirect, needs an unchecked-looking cast, and drags in `java.lang.reflect.Array`. I'll switch to the direct array creation. I'll keep the Spanish row/column notes as a trailing comment so the meaning of each dimension is still there. Once both uses are gone, the reflection import goes too. I won't rework the cursor loops or the string-concatenated queries; that is outside this cleanup.

On edge cases: if the cursor has zero rows, the direct allocation gives a zero-length outer array, just as the reflective call did. Callers that check length therefore behave the same. The cursor is still opened the same way before sizing, and the loop with its index `i` stays as it is. The `java.util.Date` import may still be needed elsewhere in this class. The `SimpleDateFormat` usage probably relies on it, so I'll leave that import unless the compiler flags it.

The same lint pass also covers the fragments and adapters. There I'll drop redundant casts on `findViewById` and remove a similar unused `Date` in `tomarFoto`. A test should check that both array-returning queries still give arrays whose dimensions match the row and column counts, including the empty case. It should also check that an inserted report still stores its `LOCALIDAD` value.